After an HTML/MRAID ad creative controller is destroyed, events from its view controller can still reach the interactor. Examples are click-throughs and the other MRAID events it handles. Collection keeps running until the caller's scope ends. Destroying the controller should stop all event delivery so a torn-down ad cannot report clicks or state changes.

In the init block, AdCreativeHtmlController subscribes to viewController.event with onEach and launchIn on the supplied scope, which defaults to the main dispatcher. The resulting Job is thrown away. The existing comment says this outright: nothing here cancels the collection, so events keep flowing after destroy unless the caller's scope happens to end. destroy only resets renderState to NONE and calls viewController.destroy(). A late event, or one emitted during teardown, would still call things like interactor.onCreativeClick.

I'll keep the Job that launchIn returns in a private val and cancel it in destroy. That scopes the collector to this controller's lifetime. Cancelling the whole scope isn't an option because the caller owns it and may share it. I cancel before viewController.destroy() so anything the view emits while tearing down is dropped. Calling destroy twice is harmless, since cancelling an already-cancelled Job is a no-op. The init comment needs rewording to match. A test should emit an event after destroy and verify the interactor gets no further calls, while events before destroy still arrive.